The community screen fragment no longer fits the code around it. The subscribe button and the community header now take their callbacks and render state as plain Kotlin properties, not setter methods. The view model also reads user input as MineVikEvent values and emits one-off UI signals as MineVikAction. The fragment still uses the old setter calls and has the two sealed types the wrong way round, so it does not build. The "more" button also cannot open its bottom sheet. The screen should compile again, and every click, refresh and back press should reach the view model as before.

Today the fragment wires its widgets through setter-style calls. It uses setSubscribeAction and setMoreButtonAction on communitySubscribe, setRenderModel on communityHeader, and setShowProgress and setSubscribed when rendering the header. Every dispatch to the view model sends a MineVikAction: Report, Ignore, Back, Unignore, OpenRules, Share, Subscribe and Refresh. renderEvent then looks for a MineVikEvent and opens the "more" dialog on MineVikEvent.Dismiss.

There are two causes. First, the shared widgets have become Kotlin properties. The community list view holder now assigns subscribeAction, moreButtonAction, showProgress and subscribed, and the other flow fragments assign onMenuClick, renderModel and the like on their headers. So the old setters are probably gone and this fragment no longer compiles. Second, MineVikViewModel is declared as ReduxViewModel<MineVikEvent, …>. Its processAction takes a MineVikEvent and answers Ignore by setting event.value to MineVikAction.Dismiss. The fragment has the two roles reversed, so it dispatches the wrong type and checks incoming events against the wrong type.

The fix follows what the sibling screens already do. I assign lambdas and values straight to the properties: subscribeAction, moreButtonAction, renderModel, showProgress and subscribed. Every dispatch moves to the matching MineVikEvent case, and renderEvent matches on MineVikAction and MineVikAction.Dismiss. I could add thin setter wrappers back on the widgets so this file stays untouched. That would keep two ways of doing the same thing, and the other callers have already moved to properties, so I don't. Swapping the generic types in the view model is also wrong, because the view model already names its input and output types consistently. The fragment is the odd one out.

I keep the case names and the behaviour as they are and change only the type each case belongs to. The back handler still dispatches Refresh when the child fragment does not consume back, and it still reports back as handled. The bottom sheet buttons still dispatch and then dismiss. The else branch in renderEvent still goes to processCommonEvent. Any code not in view that still calls the widget setters or dispatches MineVikAction into this view model needs the same update, so I'll search the project for the old setter names.

A test should pin down three things. Each widget callback and button ends up as the expected MineVikEvent in processAction. Dispatching Ignore makes the fragment receive MineVikAction.Dismiss and show the "more" bottom sheet. Rendering a presentation model sets showProgress and subscribed on the subscribe widget and sets renderModel on the header from the model's fields.